Test sign-in and waiting are scattered across several helpers: TestLogin.as, HomeTestLogin.as and waitFor, and TestEnv.login and waitFor. Tests in different packages each reach for their own copy. I want one shared way for every test to log in a user and wait on a condition, so the suites stay consistent and are easier to maintain.

Today the chat test logs in bob and alice through TestLogin.as, from the unnamed package, and uses the returned ints as user ids. Other suites do the same job through HomeTestLogin.as or TestEnv.login, and they wait with HomeTestLogin.waitFor or TestEnv.waitFor. I'm settling on a single SignedIn.login in com.miller.parties that returns the uid, plus Await.until for polling. I'm keeping the call shape of TestLogin.as and TestEnv.login, taking the same ids and returning an int, so each of their callers is a one-line swap. That beats teaching the unnamed helpers to cover each other's cases.

HomeTestLogin.as returned the StartActions.Account itself. CountryPartyFragmentTest therefore now looks the account up in StartActions.ACCOUNTS after logging in. I should check that SignedIn.login registers the account there the same way before anything else reads it. The unnamed TestLogin import goes, and once no caller is left the old helpers probably can too. The chat test still has to show that text typed by one user reaches the other. That only holds if login keeps giving bob and alice distinct uids.